The Basic Proxy-Authorization header for the upstream download proxy is built by hand in two places, the tunnel's CONNECT request and the web API service call. The two copies can drift apart. I want one shared source for this value so both paths always send identical credentials.

Right now `DataTunnelManager` writes a CONNECT request to the proxy. When `proxy.getLogin()` is non-null, it Base64-encodes login:password as UTF-8 and appends a "Proxy-Authorization: Basic …" line. `ServiceCall` does the same encoding inline for its `HttpURLConnection`. The proxy's own credentials are being turned into a header value by two separate callers. The natural owner of that knowledge is `DownloadProxy`, which already holds login and password. So I give it a method that returns the full header value, including the "Basic " prefix, and returns null when there is no login. Both callers then use that method, and their `java.util.Base64` imports go away.

Each caller keeps its existing `getLogin() != null` guard, so the null return never ends up in a header. The CONNECT request is still written as ISO-8859-1. Base64 output is pure ASCII, so that encoding is harmless. A test should check that the header value is exactly "Basic " plus the Base64 of login:password in UTF-8, that it is null without a login, and that non-ASCII characters in the credentials encode the same way as before.